The cart tests leave two behaviours of the shopping list screen unchecked. After items are edited and the list is reopened, nothing confirms that the locally cached copy of the shopping list is the same as the server's. Without that, the app could show stale data on its next start. The aisle grouping and the sort dialog are also untested. By default the list should be grouped under aisle headers in aisle order. Choosing "A–Z" or "Price" from the Sort menu should switch to an alphabetical or price ordering under a matching header. Tests should pin down both behaviours.

The existing test that edits items and reopens the list already compares the on-screen rows and the server's items. It does not look at what the app keeps on disk. InitDataLoader probably writes the shopping list into a FileCache under its cache namespace. If that write is skipped after edits, a later launch would show stale data. I can read the cached file with the same namespace, file name and expiry constants the loader uses. Then I compare the "crc" inside its "shopping_list" object with the crc the mock server reports for the session. The crc is a cheaper and steadier check than comparing the whole JSON, because ordering or extra fields could differ.

For sorting I want a separate test. I add three items from different aisles: dish soap (aisle 20), milk (aisle 12) and bread (aisle 3). I add them out of aisle order so that insertion order cannot pass for aisle order. The list also holds prices, quantities and other rows, so I filter the shown texts down to a known set of headers and product names before comparing.

Under the default grouping, I expect the first four filtered entries to be Bakery, the bread, Dairy, then the milk. I check only the first four because I'm unsure every header and row renders the same way further down. Then for each sort choice I open the menu, tap "Sort", and tap the option. I expect exactly one header followed by the three names in the right order. "A–Z" should give dish soap, rye bread, whole milk. "Price" should give rye bread, dish soap, whole milk; this ordering depends on the mock catalogue prices, so I should confirm it against the catalogue data. The labels use an en dash in "A–Z", which has to match the string resource exactly.

The edge case I'm guarding against is aisle headers lingering after a re-sort. Filtering keeps the header names in the comparison, so a stale "Dairy" header would fail the assertion. The new imports for FileCache and InitDataLoader are the only other changes this file needs.